The Ogg, FLAC and FLV extractor factories, and the tests around them, call library members by short cryptic names such as `b()`, `a(...)` and `c(...)`. These do not match the public Media3 API. The code should call the real, documented API: `OggExtractor.FACTORY.createExtractors()`, `experimentalSetTextTrackTranscodingEnabled`, `setSubtitleParserFactory` and `createExtractors(Uri, Map)`. That way it compiles and reads clearly.

`OggExtractorsFactory` currently builds its extractors through `OggExtractor.b()`. Its other three overrides are named `b(boolean)`, `a(SubtitleParser.Factory)` and `c(Uri, Map)`, and it is unclear what these single-letter names correspond to in the `ExtractorsFactory` interface. The boolean parameter is called `exposeId3Data`, yet it is simply passed on to `ExtractorsFactoryHelper.withFlag`. In the public API that slot is probably `experimentalSetTextTrackTranscodingEnabled`, so I rename both the method and the parameter to say what they mean. The other two become `setSubtitleParserFactory` and `createExtractors(Uri, Map)`. Each of those three bodies keeps its current delegation to `ExtractorsFactoryHelper`, so behaviour does not change.

I could keep the short names and explain them in comments, but the overrides have to line up with the interface's real method names, so renaming is the only fix that works. The same cleanup applies to `FlacExtractor.b()`, `FlvExtractor.b()`, `MediaCodecAdapter.Factory.a`, `AudioOffloadSupport.d` and `ImageDecoder.a_6`. Those should move to `FACTORY.createExtractors()`, `DEFAULT`, `DEFAULT_UNSUPPORTED` and `dequeueOutputBuffer`, and the Javadoc that mentions `b()` needs updating too. The tests should check four things: `createExtractors()` returns a fresh `OggExtractor` on each call, both setters return the same factory instance, the URI-based overload yields a single `OggExtractor`, and the FLAC and FLV factories behave the same way under the new names.